The scroll helpers in WeatherUtils (computeScrollExtent, computeScrollOffset and computeScrollRange), along with several decorations and smooth scrollers, take a state parameter of a custom type, RecyclerState. The same parameter shows up elsewhere as ScrollState. Callers that hold a real androidx RecyclerView.State cannot pass it directly, and overrides of RecyclerView callbacks do not line up with what the framework supplies. These signatures should accept the framework's RecyclerView.State, so that scrollbar computation, item offsets and drawing work against the androidx API with no extra wrapping and no mismatched overrides.

Right now computeScrollExtent, computeScrollOffset and computeScrollRange take a RecyclerState. They read only getItemCount() from it. The other inputs come from the OrientationHelper, the two edge views and the LayoutManager. When there are no children, zero items, or a null edge view, each returns 0. When smoothScrollbarEnabled is false, computeScrollRange returns the item count directly. Because the helpers use nothing beyond getItemCount(), androidx RecyclerView.State covers them fully. I can swap the parameter type and leave the bodies alone. The behaviour should not change.

I'll write the parameter as androidx.recyclerview.widget.RecyclerView.State in full. The RecyclerView referenced here probably isn't the androidx class, so a short import would be ambiguous. I'll also import androidx OrientationHelper explicitly so helper resolves to the framework type callers will pass. Before going further I need to check that nothing else in this file uses a different OrientationHelper. Adding a wrapper or adapter from RecyclerView.State to RecyclerState is another option, but it adds a conversion on every scroll computation and keeps two state types alive. Changing the type outright is cleaner.

Other files have to change with this one. onTargetFound in SnapScroller and SmoothScrollToTarget needs the new type. So do getItemOffsets, onDraw and onDrawOver in ItemOffsetDecoration, and getItemOffsets and onDrawOver in GroupDividerDecoration. BottomSpacingDecoration currently takes a ScrollState, and its override must match whatever type the base class ends up using. After that I'll search for remaining RecyclerState and ScrollState users and every caller of these helpers. A test should pin down the edge cases: zero children, zero items and a null view each return 0, and range with smooth scrolling off returns getItemCount(), all driven by a real RecyclerView.State.